Several classes read the puzzle_play theme attributes through a StyleAttrs holder, but they import it from different packages (res, style, styles). Some AppUtils imports also point at packages other than app.config. These scattered references keep the project from compiling consistently. Every reader of puzzle_play should resolve the styleable array from one source, the app's generated resources, so that layout detection, tray offset, dialog theming, header sizing and ad sizing all read the same attributes.

Right now ScreenLayout.detectLayout calls obtainStyledAttributes with StyleAttrs.puzzle_play imported from res. It reads index 8 as a dimension, truncates it to an int, and switches on it, so a value of 1 maps to PHONE_PORTRAIT. Other classes reach StyleAttrs through style or styles, and some AppUtils imports point at common or config. Those separate holders are probably the cause of the breakage. The styleable array already exists as R.styleable.puzzle_play in tek.games.net.jigsawpuzzle.R, and several of these files import that R for other things. So I'm pointing every caller at R.styleable.puzzle_play instead of reconciling the hand-maintained copies.

The indices stay as they are: 8 here, 31 for the tray offset, 37 for the dialog theme, 12, 13, 14, 16 and 40 in DailyPuzzlesActivity, and 18, 21 and 25 in AdManager. That is only correct if the generated array keeps the same attribute order. A test should pin that down, for example by checking that detectLayout still returns PHONE_PORTRAIT under a theme that sets index 8 to 1. I also still need to check the files not covered here for leftover StyleAttrs or stray AppUtils imports.